The view models hold their one-off snackbar and error messages in a custom holder type. Each one calls it in its own way, through send, emit, show or showMessage, and the screens then have to adapt that holder to display anything. The community discovery screen's join success, join-request-pending and join-error messages should go straight to the standard Compose snackbar host state, as the other view models now do.

Right now CommunityDiscoveryViewModel builds uiEvents and snackbarEvents as ErrorMessageHolder instances. It pushes text into them with send. On a JOINED or WAITING_APPROVAL status it sends the success message or the request message, and on a Resource2.Error it sends the exception message, falling back to "Error". Every send already runs in its own viewModelScope.launch, so a suspending send does not hold up the list update that follows. I am replacing both fields with androidx.compose.material's SnackbarHostState and calling showSnackbar instead. showSnackbar also suspends, and it does not return until the snackbar is dismissed, so the existing launch wrappers are what keep the list update from waiting on it. I keep them.

The same swap is happening in the other view models: CreateEventViewModel, AllTopicsViewModel, JoinRequestViewModel, DeleteThreadViewModel, CommunityEventsViewModel and PrivateMessageMenuViewModel. The screens that consume uiEvents and snackbarEvents probably need to pass these states into a SnackbarHost rather than collect from a holder, so I will check them. One difference worth knowing is that a SnackbarHostState shows snackbars one after another and queues the rest. A test should assert that a join error calls showSnackbar with the exception message, or with "Error" when the message is null. It should also assert that the list update after a successful join is not delayed by a pending snackbar.